The cutout screens still run salient-object segmentation through the old shared masking helper, aliased to SalientObject. Both the automatic cutout dialog and the manual cutout screen should use the app's own SalientObject utility. That way one implementation produces the mask and the cut-out bitmap everywhere.

Right now CutoutAutoFragment imports app.background.SalientObjectMask under the alias SalientObject. It uses it as a singleton object. applyCutout calls segmentSalientObject on the source bitmap, then applyMask with the resulting mask bitmap. The app's own com.torletro.videoaddesigner.util.SalientObject is a class that has to be instantiated. Its methods are getMaskMeasureData, which returns MeasureData with a bitmap, and getCutoutBitmap. So I swap the import and construct an instance with SalientObject(). The call shapes stay the same, so applyCutout keeps its signature and still returns the final bitmap.

CutoutFragment has the same alias, and its unused createSalientObjectMask must move over too. Its return type becomes SalientObject.MeasureData from the new class. In that file setPhoto and setPath on SourceInfo also move to property assignment (setUri stays a call) and retrieveDetail becomes loadMetadata, which probably follows an API change there. A test should check that applyCutout yields a bitmap the same size as the source, with the background transparent.